Some local names in the solar controller view model don't say what they hold. In syncTimeDataFromBluetooth, the current system time is called "timestampData". The voltage log formatter's parameter, "rawDivV", hides that it is in hundredths of a volt. The names should state the meaning directly, so readers don't need the surrounding comments to follow the code.

In syncTimeDataFromBluetooth, the value read from _controllerData.value.systemTime goes into a variable called timestampData. It is then passed to SolarDataMapper.mapTimeData and the result goes to updateSystemTimeData. The name suggests some separate timestamp payload, when it is really the current system time snapshot that the mapper works against. I'm renaming it to currentSystemTime so it matches the comment next to it. Separately, formatLogVoltage takes rawDivV and divides by 100f. Its doc says the input is hundredths of a volt, so centivolts names the unit outright.

Both changes are purely local. One is a local val and the other a private function parameter. Callers of formatLogVoltage pass the argument by position, so nothing else in the file needs touching. Behaviour stays identical, including the "%.2fV" format. Existing tests, if there are any, should keep passing unchanged. The one worth re-checking is that 1350 still renders "13.50V" and 5 still renders "0.05V".